The touch-area expansion helpers use clumsy, generic local names like `localRect` (and `param…`-prefixed constructor arguments in the sibling class). These make the code read as noise. Rename them to plain, descriptive names without changing how the enlarged touch target behaves.

`ImageTouchAreaExpandLarge.run()` reads the view's hit rect into a `Rect` called `localRect`. It grows that rect by 150 on each side and installs a `TouchDelegate` on the parent `View`. The name `localRect` adds nothing, because every local is local. Calling it `rect` says everything needed and matches the sibling `ImageTouchAreaExpandSmall`, which does the same with 100 and gets the same cleanup. There its constructor parameters `paramMonthSelectorPop` and `paramImageView` also become `popup` and `imageView`.

This is a pure rename, so behaviour must stay identical. It still reads the hit rect after layout, applies the same 150 offsets, and passes the same delegate and view. I'm not pulling the shared logic into one class with a size parameter. That would be a real refactor, and the task is only about readability. A rename carries no behavioural risk, so no new test is needed. I should only confirm the project compiles and that no other file references the old names.